Every activity casts the result of findViewById to the view type it assigns it to, for example (Toolbar) or (TextView). Newer SDK versions make findViewById generic, so these casts are redundant noise and the IDE warns about them. The code should read cleanly, with behaviour unchanged.

In HelpExplainedActivity's onCreate, the toolbar and contentView are looked up with findViewById and cast explicitly to Toolbar and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The other activities follow the same pattern: Report, Legal, Help, About and Import. That includes the dialog lookup in ImportActivity, which probably relies on the same generic signature on the dialog class. I want to drop them everywhere in one pass so the codebase stays consistent, not just silence the warning in one file.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. This only compiles if the build targets an SDK where findViewById is generic, so I still need to check compileSdkVersion. No new tests are needed. A successful build and the existing screens rendering as before are enough.